When I change the tasbih step size, the current count carries over into the new step. If the count already exceeds the new smaller step, the round never rolls over and the counter keeps climbing. A new step should restart counting from zero, with round zero.

In TasbihFragment each tap increments count and rolls over to the next round only when count equals adjust exactly. The adjust dialog's confirm callback just closes the dialog and stores TASBIH_ADJUST in prefs, leaving count and countRound as they were. So after lowering the step below the current count, equality is never hit and the counter runs past the step. After raising it, the old progress is credited toward the new step. I reset count and countRound to 0 when the new step is confirmed, so each step begins cleanly.

I also loosen the rollover check to count >= adjust. That guards against any other path that could leave count at or above adjust, such as a restored count. The test should then pin down two things. After confirming step 99, the display reads 0 and round 0. After 99 taps, it reads 0 and round 1.